On the profile screen, when no fleet information is stored (for example, the saved fleet info has been cleared), tapping the profile picture area or saving edits crashes the app. The screen should keep working without that data. Tapping the picture should open the normal gallery picker, since there is no face-authentication restriction to apply. Editing the name and phone and saving should go through as usual. Users who lose their cached fleet data should still be able to update their profile rather than see a crash.

In ProfileActivity, the click handler for profileRl and the save path both read fleetInfo with the non-null assertion. The handler uses it to decide whether to show tvContactAdmin and whether to start the camera with request code 301. The save path uses it to compute isNameChanged, isPhoneChanged and isTeamChanged. When fleetInfo is null, each of those reads throws, so both the tap and the save crash.

I'll make the leading read in each condition null-tolerant by turning the face-authentication and showTeam() checks into `?.` comparisons against true. A null fleetInfo then means face authentication is off: no contact-admin note, gallery instead of camera. It also means teams are not shown, so no team change is counted. The later `!!` calls inside the same && only run once the first operand has proved fleetInfo non-null, so they can stay. For the name and phone comparisons I'll pass `fleetInfo?.name` and `fleetInfo?.phone` to Utils.assign. I still need to confirm it accepts null and returns a comparable default, probably an empty string. With that, any typed value counts as a change and the save proceeds. I could bail out early when fleetInfo is null, but that would block edits, and the goal is that they still work. Other `!!` uses of fleetInfo elsewhere in the activity probably need the same look.

A test should clear "fleet_info" from Prefs and build the activity. Clicking profileRl should start an ACTION_GET_CONTENT intent. It should then edit the name and phone, save, wait for editing to end, and assert the stored name updated.